After a user finishes commute setup, the home page's commute banner keeps its "设置通勤，出门前提醒天气" prompt. It only switches to "查看路上的天气和出行建议" after the next weather load. Someone who has just set a commute and returns to the home page still sees the invitation to set one up, and may think the save did not work. The banner should reflect a newly saved commute as soon as the setup screen closes. A home page test should pin that behaviour down.

The home page learns the commute state only when it loads weather. Nothing tells it that the setup activity saved a configuration in the meantime. So after CommuteInitialSetupActivity finishes, the banner keeps the stale prompt until some later refresh. My fix has OneDayWeatherFrag subscribe to EventHub.CommuteChangedEvent. It subscribes next to the other header events, and on that event it calls headerView.notifyCommuteConfigSaved(), guarded by a null check on headerView. I could instead force a full weather reload on resume. That would refetch far more than needed and would still wait on the network, whereas the event updates only the banner. I still need to check that the setup flow actually posts CommuteChangedEvent when it saves, and that the header's notify method redraws the banner.

The test lives in HomePageTest. It adds 北京, opens home, and waits for the page and the setup prompt. Then it builds a DTOCommuteSettings whose home and job positions come from CommuteSettingHelper2.toSpot over two DTOCommutePlace values. It starts CommuteInitialSetupActivity with createIntentFromSettings, picks mode_walk, and taps tv_confirm. It waits until the activity is finishing, then pauses and stops the activity so control returns to home. Finally it waits for "查看路上的天气和出行建议" to appear. A small helper, shown(text), lays out the root and scans every TextView for exact text, so both waits use the same check.

The test has to prove the banner changes without another weather load. That is why it waits on the banner text right after setup closes and does not trigger any refresh. Waiting for the old prompt first matters too. It proves the banner started in the unset state, so the later text is really a transition and not a leftover from an earlier state.